The contact selection screen's flow collector reaches into the activity internals. It reads a raw lazy `adapter` field, casts it by hand, and refers to a `companion` of an unrelated callbacks type. These no longer line up with how `ContactSelectionListActivity` exposes its adapter and companion, so the listener breaks. The collector should submit emitted contact lists through the activity's public adapter and keep the scroll-to-top behaviour.

Today `ContactSelectionEmitter` handles both of its ids the same way. It casts the emitted value to a List and reads `ContactSelectionListActivity.companion` as an `AppCallbacks`. Then it pulls `contactSelectionListActivity.adapter`, casts it to `Lazy`, and casts its value to `ContactsAdapter` before calling `submitList` with a `ContactSelectionScrollRunnable`. The activity now declares `contactListAdapter` as a public lazy property, so Kotlin exposes `getContactListAdapter()`. Its companion is an empty `companion object`, reached as `ContactSelectionListActivity.Companion`. The old field names and the `AppCallbacks` typing don't match that. The right fix is to go through the getter and the real Companion type, not to keep poking at a backing field with double casts. The getter already resolves the lazy for me, so the `Lazy`, `ContactsAdapter` and `AppCallbacks` imports can go.

The companion local is unused, but I keep it retyped rather than rethinking it here. The sibling scroll runnable is being updated the same way: it retypes its companion and now calls `stopScroll` and `scrollToPosition(0)` on `indexView`. The List cast still fails for a non-List emission. A test should confirm that each id submits the emitted list to the activity's adapter and that the list then scrolls to position 0.